The pull-to-refresh listener interfaces each carry two overlapping callbacks, with one defaulting to the other. Callers can implement either, so behaviour is easy to misread and an override can be silently skipped. Each listener should have one required method, and the measurement history screen should keep refreshing and paging correctly.

Right now OnHeaderRefreshListener has a default onHeaderRefresh that forwards to a default, empty onRefresh. OnFooterRefreshListener does the same with onFooterRefresh and onLoadMore. In MeasureHistoryActivity the anonymous listeners override only onRefresh and onLoadMore, calling loadHistory(1) and loadHistory(2). That works only because of the forwarding. If a listener forgot to override anything, it would compile and quietly do nothing. Making onHeaderRefresh and onFooterRefresh the single abstract method of each interface removes that trap, and the compiler enforces the override.

I keep the onHeaderRefresh/onFooterRefresh names over onRefresh/onLoadMore because they are probably the names PullToRefreshView itself calls. Renaming the invocation sites as well would mean wider churn. Once the defaults are gone, every implementer has to switch names. In this activity that is just the two overrides, and I still need to check other screens that use these listeners. A test should confirm that pulling down triggers loadHistory(1) and pulling up triggers loadHistory(2).